The image-picking result handling in the web-view activity, along with several nearby preference reads, is full of bare numbers. Request codes 1, 2 and 3, a result check against 0, an SDK check against 24, and preference mode 0 give a reader no hint of what they mean. They can also drift out of step with the code that starts the album, camera and crop screens. Please make these spots self-explanatory, as part of a wider tidy-up, without changing any behaviour: the same users reach the same order screens, and photos are uploaded exactly as today.

Today `onActivityResult` routes on bare request codes. Code 2 with non-null data is the album pick. On SDK below 24 it builds a `file:///` URI from `CropUtils.getPath`, and otherwise it uses `data.getData()`. Code 1 is the camera shot: it goes to `CommonTakePhotoUtils.startPhotoZoom` when `isAvatar` is set, or straight to `getStorageServer(file)` otherwise. Code 3 is the crop, which uploads `file` when `uri` is non-null. Every branch guards on `resultCode != 0`. Separately, the order-detail routing reads `shop_id` from the "user" preferences with mode 0.

None of this is a bug. The numbers just hide intent. Those request codes have to match whatever the photo helper passes to `startActivityForResult`, which is probably inside `CommonTakePhotoUtils`. So the natural home for the names is that class, as `REQUEST_ALBUM`, `REQUEST_PHOTO` and `REQUEST_CROP` with values 2, 1 and 3. I still need to check whether they already exist there and whether its launch calls use them. A private set of constants in this activity would only copy the coupling instead of removing it. For the framework values I use `RESULT_CANCELED`, `MODE_PRIVATE` and `Build.VERSION_CODES.N`. These are 0, 0 and 24, so the comparisons stay exactly the same and no behaviour changes. The same tidy-up applies elsewhere: the `getSharedPreferences` mode in `GameDeatailActivity` and `SearchContentActivity`, and the filter type 0 there, which becomes `FilterAdapter.FilterViewType.TYPE_GRID` and must still equal 0.

A test should pin down the routing. An album result with data still reaches `getStorageServer` or the zoom step. A camera result goes to the crop for avatars and to a direct upload otherwise. A crop result uploads only when `uri` is set, and a cancelled result does nothing in any branch. The merchant-versus-buyer order screen choice also keeps depending on `shop_id` being non-empty and `state` not being "1".